The websocket connection manager still reads its keep-alive, enable and server-address settings from the session's older call-settings location, while the rest of the SDK now reads configuration from the access data delivered at login. The two can disagree, so the socket may reconnect, ping or pick a server using values that no longer match what the account was given. The socket's ping timing, retry count, enabled flag and server address should all come from the same access data the other services use.

The connection manager reads socket configuration in three places. When it creates the VariableWatchdog, it takes getPingInterval() and getRetries() from the session's getSettings().getCallSettings() and multiplies each by 1000. The reconnect path asks RouteRegistrationCoreService for getSettings().getCallSettings(), checks for null and isEnabled(), and combines that with the power-saver flag. buildServerURI reads the same call settings from the session. Other services, such as VideoSettings, now take their configuration from the access data, so this class is probably one of the last readers of the old location.

I will point all three readers at the media config in the access data. On the session that is getAccessSettings().getMediaConfig(). On RouteRegistrationCoreService it is getAccessData().getMediaConfig(). That media config is still a CallSettings, so the local variables and the isEnabled() check keep their types. I still need to confirm that the two accessors return the same object. The keep-alive interval moves from getPingInterval() to the media config's getTimeout(), still multiplied by 1000. I need to check that this timeout uses the same unit the old ping interval did, so the scaling stays correct. I will switch the reads in place rather than copying values back into the old settings object, because keeping two copies is how they drift apart.

The null handling stays as it is. The reconnect path bails when the media config is null, and buildServerURI logs an error. The watchdog construction dereferences the chain without a null check, as it did before. Tests should check that the watchdog durations equal timeout×1000 and retries×1000. They should check that reconnect does nothing when the media config is null or disabled, or when power saver is on. They should also check that the server URI comes from the media config.